When settings request resource regeneration, the tests check that the sprites are rebuilt but never check the wallpaper background. The background should also be freshly recreated, and a test should catch a stale one. The background-size test should also use a realistic portrait screen, and the test host and imports should be tidied.

The regeneration test saves `Androids.sprites[1]`, sets `regenerateResourcesFlag` to 1, settles the host, and asserts the sprite is a different object. `Androids.backgroundDrawable` is never examined, so a background left over from the old settings would go unnoticed. I will capture the drawable before the flag change and assert `assertNotSame` afterwards. The sizing test expects a width of 640, twice the shorter side, and a height of 470, the longer side. It currently calls `show(470, 320)`, which reads as a landscape screen. A portrait `show(320, 470)` fits the expected bounds directly and better matches what the test name describes.

In the test surface holder, I will drop the `setFixedSize` and `getSurfaceFrame` overrides, along with the now-unused `Rect` import. `isCreating` stays. I still need to confirm that `BaseSurfaceHolder` supplies a suitable surface frame for the engine, or the sizing assertions could break. The `assertSame` and `assertNotNull` imports are unused and will go too. The tests should pin the background's identity changing on regeneration, and its exact bounds of 640 by 470.